The EV car tab group (book, buy, FAQ) has fallen out of step with the other radio-tab groups. The shared tab-button view now exposes its selection state through a single getter/setter pair, and this group's binding now uses rb-prefixed view names, so the group's select and click-binding code no longer matches either. Please bring it in line so it builds and behaves as before. Tapping a tab should update the red dots and notify the listener, and re-tapping book or buy should still not notify again.

Right now `selectBook` and `selectBuy` read `rbSelectStatus` on the tab views as a property and skip the listener when it is already true. They then set the red dot on the chosen tab and clear it on the other two. `selectFaq` has no such check: it always sets the dots and calls `onTagSelected("faq")`. `bindClickListeners` attaches `ThrottledClickListener`s to `buyRadio`, `bookRadio` and `faqRadio`. The FAQ one is built with 1000, and the other two use the default. All of these names are stale. The sibling groups (Notify, Rewards, PtsRewards, NoPic) now call `getRbSelectStatus()` and `setRbSelectStatus(...)` in place of the property and the older `setRbSelected`/`updateRbSelected`. This group's binding now exposes `rbBuy`, `rbBook` and `rbFaq`, which matches the rb-prefixed naming the other groups use.

I'm renaming the three binding references and switching the status read to `getRbSelectStatus()`, the same way the sibling groups do. I could instead keep the old names by adding aliases on the view or in the layout. That would leave this one group out of line with the convention all the others follow, so I'm not doing it. I'm leaving the logic itself alone. The guards, the red-dot calls, the tag strings "book", "buy" and "faq", the throttle values, and the `isSelectable()` check all stay the same. `selectFaq` still notifies on every call.

One thing I'm not sure about: these methods only call `setShowRedDot`, yet the guard reads the selection status. I still need to check how the tab view ties the red dot to `getRbSelectStatus()`. If they are separate, re-tapping book or buy may notify again, which is how it already behaves today. The `?.` on the binding fields is kept. It is harmless, but it may draw a lint warning if those fields are non-null. The layout for this group, and any caller that reaches into its binding by the old names, probably need checking too.

A test should cover several cases. Selecting buy shows only buy's red dot and fires "buy" once. Selecting book does the same for book with "book". Selecting FAQ shows only FAQ's dot and fires "faq" on every call. A click while `isSelectable()` is false changes nothing. Whether a repeated buy or book selection fires a second time depends on the status/red-dot link above, so the test should assert whatever that check finds.